The create-group tests switch tabs by setting the ViewPager2's current item directly, which skips the tab row a user actually taps. They can pass even when tapping a tab does nothing. Tab switching in these tests should go through the visible tab row, the same way a user does it.

In CreateGroupOptionsFragmentTest, the test clicks card_17d in the group list to reach CreateGroupWrapperFragment. It then finds the wrapper's only ViewPager2, sets currentItem to 1 directly, and idles. That step skips the TabLayout entirely. The test would still find the temporary CreateGroupOptionsFragment even if the tab row were miswired. Two other screen tests have the same shortcut, so a shared Launcher helper that taps tab n of a wrapper's TabLayout through the tab's view, then idles, fixes all of them in one place. Launcher.groupList gets the same treatment.

Here I call that tab helper with index 1 and drop the ViewPager2 import, which nothing else in the file uses. The rest of the test stays the same: it picks the temporary tab by subType and clicks firstContainer. The tab-row lookup uses single(), so the test fails loudly if the wrapper ever has more or fewer than one TabLayout.